The controller that builds the multiplex set result tables and export rows assembles several of its strings with explicit builder chains. These are the red-font error cell in the sequence error rows and the "Set No" label row placed above each set's data. The chains are long and hard to scan next to the plain logic around them. The same style is being cleaned up in other classes too. I want these spots written as ordinary, readable string expressions. The displayed and exported text must stay exactly as it is now, including the font markup, the spacing and the 1-based set numbering.

The controller builds tables as vectors of vectors. When a sequence has an error, the error row gets the sequence label, a blank, and then a cell made from "<font color = red >", the error string, and "</font>". It then gets ten more blanks, so the row matches the width of the display cells described in the nearby comment. In the export paths, each loop over pSetList first adds a one-element vector holding "Set No " followed by i + 1, then the rows fetched from the primer or capture-probe DAO for that set. Both kinds of text are built today with new StringBuilder(...).append(...).toString().

Nothing is broken in behaviour; the problem is readability. The builder chains turn simple one-line labels into long expressions. They also hide the one detail that matters in the set label, which is that the index is shifted by one. The same pattern shows up across the project, and sibling classes get the same treatment: the capture probe searcher, the top frame, the SNP selection handler and the primer props DAO. Keeping this class in step makes the codebase consistent.

I am replacing each chain with the + operator instead of another form. The compiler already turns string concatenation into equivalent builder work, so the output is the same and there is no real runtime cost. String.valueOf alone, which the other classes use when only a number is converted, does not fit here, because every case here joins a literal with a value. String.format would add parsing overhead and more room for mistakes with the markup. One detail is easy to get wrong: the set label has to be written as "Set No " + (i + 1) with the parentheses. Without them, Java evaluates left to right and appends i and then 1 as separate text. For the first set that gives "Set No 01" rather than "Set No 1", which is exactly the kind of silent change this refactor must avoid.

For the error cell, errorString is concatenated as is. If it is null, both the builder and the + operator produce the text "null", so null handling stays the same. The markup literals, including the unusual spaces in "<font color = red >", must be copied exactly. The table renderer and any HTML handling probably depend on that text, and I am not changing it. The loops that add ten blank cells after the error cell stay as they are, so the row width stays the same.

This class has three error-row sites and fourteen "Set No" sites, spread across the amplicon, feature amplicon, capture probe, feature probe, mset probe, feature rows, ASPE amplicon and ASPE row export methods. All of them should change together so nothing is left in the old style. The types stay the same: each call still adds a String to a raw Vector. The DAO calls and the order in which rows are added to dataList are not touched.

A test should pin down the exact label strings. For a pSetList with two entries, the export data should start its set sections with "Set No 1" and "Set No 2". That catches a missing-parentheses bug that would produce "Set No 01" and "Set No 11". A second check should build an error row for a known error message and compare the third cell exactly with the red-font markup around the message. It should also confirm the row still has thirteen cells.